Pushing an issued invoice through zt.exInvoice.sendSaveInvlist does not reliably find an invoice that already exists by its code and tenant. Pushing the same invoice twice should be refused as already issued and leave exactly one record under that code. Today the lookup misses and duplicates can pile up.

The method that fetches an invoice by invlistCode and tenantCode builds a param map with both keys. It then serializes that map to JSON and wraps it under a single "map" key before calling getForObject. The comment there says this API expects that wrapping, unlike getGoodsByCode. However, the api is registered with paramStr "tenantCode,invlistCode", so it probably reads each parameter by name. It gets only "map", finds neither code, and the existence check comes back empty. That explains why a second push is not recognised as already issued.

The fix is to pass the param map straight to getForObject and drop the JSON binder wrapping, as getGoodsByCode already does. I'll also replace the misleading comment. A test should push the same invoice twice. The first push should return code "200" with the invoice code as dataObj, and the stored member_code should be mapped from the outside code to the user's code. The second push should answer "以开发票". Exactly one row should remain for that code and tenant.